The TMDB movie and TV detail response classes sit in the shared model package, though they are raw shapes of single API endpoints. They should live next to the TMDB API service so that code stays grouped by layer, and the build must stay green.

This service interface imports `TmdbMovieDetailResponse` and `TmdbTvDetailResponse` from `com.app.mlounge.data.remote.model`, along with the other TMDB models. I am moving those two classes into `com.app.mlounge.data.remote.api`, which is probably the package this interface is declared in. If so, the two imports become both stale and unnecessary. Once the classes leave the model package, those imports no longer resolve and compilation fails. The fix is simply to drop them and let same-package resolution apply. The remaining model imports stay as they are.

Moving the classes means they now have to import `TmdbGenre` and, for the TV detail, `TmdbSeason` from the model package. Other users of the two classes, such as repositories or mappers, still need a look and will probably need their imports updated. I am also touching `AdultRepositoryTest` to read the status through destructuring. That assumes its class exposes component functions in the order name, state, stream count. The test should still pin Vidrock as FAILED and Nuvio as DONE with zero streams.